The upload policy compares the SDK version against a bare literal 31 in two places: when it cancels its alarm and when it schedules the repeating alarm. The bare number hides which Android release it refers to. The checks should name the Android 12 (S) release through the platform's version constant, so the gate on FLAG_MUTABLE is readable. Behaviour must not change.

Right now the cancel path and the setInexactRepeating path both branch on Build.VERSION.SDK_INT >= 31. When that holds, they build the PendingIntent with PendingIntent.FLAG_MUTABLE. Otherwise, cancel uses FLAG_CANCEL_CURRENT, and the scheduling call takes its own else branch. The inline comments already say the mutable flag applies from 31 onward and point to PendingIntent.FLAG_MUTABLE. Still, a reader has to know that 31 means Android 12. Build.VERSION_CODES.S is that same value, and lint and readers both recognise it. I am replacing the literal in both spots with it, so the condition stays at greater-or-equal with an identical threshold. That keeps the cancel and schedule paths in step, which matters because cancel has to build a PendingIntent that matches the one used to schedule.

I am not adding a shared helper or a constant for the version check. Two call sites do not justify one, and the platform constant already says what it means. The local flagMutable variable stays as it is. Nothing else in the file needs to change. No new test is needed because behaviour is unchanged. Any existing test that checks flag selection on either side of API 31 should still pass.